When a session check rebuilds the original request URL with a configured context URL prefix, every occurrence of "<contextPath>/" in the URI is replaced, not only the leading one. A path that repeats the context path segment further in gets mangled, so the rebuilt URL is wrong. Only the leading context path should be swapped for the prefix.

Today, in SessionValidator, when contextUrl is non-empty and does not start with "@hibiki.xml", the URI string is rewritten with String.replace on request.getContextPath() + "/". That swaps every match, so a URI like "/ctx/a/ctx/b" comes out with contextUrl spliced into the middle as well as the front. The comment even says "every", which is the faulty intent. What I want is for only a leading "<contextPath>/" to be replaced. replaceFirst is no fit because it takes a regex and would not anchor the match to the start. So I check startsWith(prefix) and build contextUrl plus the rest after the prefix.

Edge cases follow from that. If the URI does not begin with the prefix, it is now left unchanged, where before any inner match was replaced. An empty context path makes the prefix "/", which every absolute URI starts with, so the prefix is swapped for contextUrl there too. The query string handling after this point stays as it is. A test should cover a URI with a repeated context segment, a URI without the prefix, and the root context.